LocationUpdater's names are awkward. The entry point is called requestLocation even though it starts continuous location updates, which is misleading next to stopLocationUpdates. Two lateinit fields still carry an old "m" member prefix that no other field in the object uses. The wanted outcome is a consistent, descriptive naming, so that callers and the class's own documentation read clearly. Behaviour should not change.

LocationUpdater is a singleton with lateinit fields that callers fill in before the entry point runs. When GPS is on, the entry point starts updates right away. Otherwise it calls checkLocationSettings on the settings client with the stored settings request and attaches activity-bound listeners. A successful check comes back through LocationSettingsCallback, which calls the entry point again with the same arguments. The name requestLocation suggests a single fix, while the method actually starts updates and pairs with stopLocationUpdates. I rename it to startLocationUpdates. I also drop the "m" prefix from mSettingsClient and mLocationSettingsRequest so they match fusedLocationClient, locationCallback and locationRequest.

This is a rename only. The signature, argument order and control flow stay the same. The KDoc that says every lateinit field must be set before the entry point has to name the new method, and so does LocationSettingsCallback's comment and its invoke call. Every place that assigns the two renamed fields must be updated too; the edit profile screen probably does this, and I still need to check any other assignment sites. A test should check that a successful settings check re-enters startLocationUpdates with the same fragment, manager and actions. It should also check that reading an unset field still throws UninitializedPropertyAccessException.